The call screen reaches its permission helpers, its toast messages and its database access through classes with unclear one-letter names. That makes the permission check, the error toasts and the cleanup of the ongoing-call entry hard to follow or review. These should read under descriptive names, matching the other screens and services, with no change in what the call screen does.

In Activity_Call, checkSelfPermission asks b.i.f.a_2.a whether the permission is granted. If it is not, it requests REQUESTED_PERMISSIONS through b.i.e.a_2.c and returns false. The RtcEngine init failure and the "Select any reason..!!" prompt both show a toast via d.a.a.e_2.b. onStop walks from c.d.d.o.i_2.a().b() down Constants.ON_GOING and room_id and calls g(), which probably clears that entry. None of these class names says what the class is. The same classes are being renamed across the project: ContextCompat, ActivityCompat, Toasty, and Database alongside DatabaseReference. So this file has to follow, or it will no longer resolve.

I only swap the class qualifiers. The member names a, c, e and g stay as they are, so each call keeps its exact argument lists and its behaviour. The toast call is the one exception: it moves from b to error, since Toasty exposes error and success by name and these messages report failures. Gender_Name uses a four-argument error overload, so I need to confirm that the three-argument form used here is the one that matches the old b. The superclass i_2 and the remaining members still need a look, but I leave them for separate work. A check should pin that a denied permission still triggers the request and returns false. It should also pin that both messages still appear with the same text and duration, and that onStop still clears ON_GOING/room_id only when room_id is non-empty.